When the records list loads more than once in quick succession, the background loads clear and refill the same list that the screen is showing. The list can then be cleared or filled halfway while the adapter draws it, which shows wrong or duplicated entries or crashes. Overlapping loads should each produce a consistent list, and the screen should only ever see a complete one.

Right now the download runnable calls newLists.clear() on its worker thread, parses the "Question" array and adds each NewPaperNoteInfo straight into newLists. When it finishes it sends SUCCESS to mHandler. newLists is probably the list backing mRecordsNewAdapter, so the UI thread can read it while a worker is mutating it. Two overlapping runnables can also interleave their clear and add calls, which mixes their results. Wrapping the list in synchronization would not help, because the adapter reads it outside any lock.

I'll parse into a local list on the worker. Then I'll post one Runnable to mHandler that clears newLists, adds everything from the local list, calls notifyDataSetChanged and sends SUCCESS. All mutation then happens on the handler's thread, which is probably the main thread, and the last load to finish wins. Whatever the SUCCESS handler already does with the adapter still needs a look so it doesn't double-notify or rely on the old timing. The error path still sends FAILED and leaves the shown list untouched. A test should start two loads together and check that the final list matches exactly one response, with no duplicates.